The shared SOAP helper in `webservice` is named `invokeHelloWorldWS`, and its local is called `celsiusPI`. Both look like leftovers from a sample and mislead readers, because every screen uses the helper to call real music-service methods. Give them names that say what they do, with no change in behaviour.

Right now the static helper builds a `SoapObject` for whatever method name it is given. It attaches one string property from `paramname` and `paramval`, sends it in a VER11 .NET envelope, and returns the text result. Its name says "hello world", and the `PropertyInfo` variable is called `celsiusPI`. Neither says anything about what the code does. I'll rename the method to `invokeWebMethod` and the local to `property`. I'll keep the signature, parameter order, envelope setup and return handling exactly as they are. A rename is the smallest fix. Adding an alias or a wrapper would leave the misleading name in use.

Java won't compile with stale references, so every call site has to move too. That means `playerActivity`, `SplashActivity` (twice), `MainActivity_Slider` (twice), `Fragment_Recent_History`, `Fragment_User_Favourite_Songs` (twice), `Home_screen` (three times) and `ListsTest`. I still need to search for anything else that calls the helper, including reflection or string references. The existing tests that go through this call, like the ringtone test in `ListsTest`, should keep passing unchanged. That shows the behaviour is the same.